Every sprite, button, text and scene in the game receives a shared object from EngineHolder that is called `fontManager`. That object is not about fonts: it is the manager that every drawable takes as its last constructor argument. Anyone reading the dialogs, menus or game scene will assume fonts are being passed around and become confused. Please give that shared field a name that says what it actually holds, and update every place that uses it. Nothing visible on screen should change: no layout, behaviour or positions.

In this dialog, the effect, middle and bottom `ScalingButton`s take `EngineHolder.fontManager` as their final argument, as do the foreground sprite and label built with `org.andengine.c.e.e`. The same pattern appears in `LevelUpDialog`, `MenuScene`, `ScoreScene` and `GameScene`. It covers plain sprites, `ScalingTiledButton`, the `b_2` text objects, and whole scenes such as `ResultDialog`, `ResultScene` and `LevelUpDialog`, which are constructed with it too. Because the text objects get their font separately (`textures.scoreFont`) and still take this field, the field is probably the vertex buffer object manager rather than anything to do with fonts. The name is simply wrong.

I intend a straight rename to `vertexBufferObjectManager`. The declaration in EngineHolder and the place where it is assigned still need a look so the rename reaches them. Every reference across the project has to move with it, including files beyond the few I'm touching here, or the build breaks.

I'm choosing not to add a second, correctly named field alongside the old one or keep an alias. That would leave two names for one object, which is exactly the confusion I'm trying to remove. Each call site only reads the static field and passes the value along, so a mechanical rename carries no behavioural risk.

I'm deliberately keeping the layout arithmetic untouched. The buttons are centred on a 480-wide layout using `lowerButtonRegion.b()`. The middle and bottom buttons are drawn with different regions, a mismatch the existing comments already note. The foreground sprite and label are centred by their own width through `a_` after being created at the origin. Changing any of that here would mix a naming cleanup with a visual change. If the centring of those buttons needs fixing, it deserves its own look.

There is no new logic to test. What matters is that the project compiles with no lingering reference to the old field name. The scenes should come up the same as before: dialog buttons at y 360, 280 and 200, the foreground at y 117, and the label at y 97, all still horizontally centred. A quick smoke test should open the result dialog, the level-up dialog and the menu, and confirm that sprites and text still render.